On the Settings screen, tapping the profile area (the owner details) does nothing, so users cannot open the owner info dialog that shows their name and address and lets them reach profile editing. Tapping the profile in Settings should open that dialog. The dialog test should exercise this real path instead of showing the dialog by hand.

Right now the owner info test signs in, opens section 0 of HomeActivity, and calls show on an OwnerInfoDialogFragment it creates itself with the tag "ownerInfo". That passes even though no screen in the app ever opens the dialog. In SettingsFragment the ownerDetail view has no click listener, which is why a tap on the profile does nothing. The fix is to give ownerDetail a listener that shows a new OwnerInfoDialogFragment on the fragment manager under the tag "OwnerInfoDialog". The Loyalty Points row, loyaltyContainer, is in the same state, so I'm wiring it to start LoyaltyPointActivity as well.

The test should go through Settings. It opens section 4, clicks R.id.ownerDetail, idles, then looks the fragment up by the "OwnerInfoDialog" tag on the activity's support fragment manager and casts it to the support DialogFragment. Because that lookup uses the tag, the tag string has to be the same in the listener and in the test. The checks on name, address and the edit path into EditProfileActivity stay as they are. The loyalty tests should start from the Settings row in the same way.